When render control is supported, the native unified ad loader reports success before any ad has finished rendering. The connector gets a list that may be shorter than the ads received, or even empty, and that keeps growing afterward. Callers then see fewer ads than were actually loaded. Success should be reported once, after every received ad has produced its entry.

Right now the load callback walks `ads`. When `isSupportRenderControl` is true, each `TTFeedAd` gets an `ExpressRenderListener`, and only inside that callback is a `TouTiaoNativeAdData` appended to `nativeADDataList`. Then `render()` is called. Straight after the loop, `adapterDidLoadNativeAdSuccessAd` fires regardless. With three ads and no render callback yet, the connector receives zero items and a list that is mutated later. That is the bug. The non-render-control path does not have this problem, so I keep its immediate report and gate the post-loop call on `!isSupportRenderControl`.

For the render path, I move the success report into the listener. It fires when `nativeADDataList.size() == ads.size()`, still guarded by a non-null `getWindVideoAdConnector()`. I'd rather not add a separate counter. The existing comment notes that a failed render still adds an entry, so list size already counts completed callbacks, failures included. That lets the last callback report success no matter its outcome. Equality, rather than greater-or-equal, means the report happens exactly once, provided each ad fires its listener only once. I should probably check that assumption in the SDK. If an ad never calls back, success never fires and the load would rely on a timeout elsewhere, which still needs a look. Tests should pin down that success fires exactly once, only after all callbacks, with the full list, and unchanged for the non-render path.